The drawing code passes colours as raw signed integers, for example -16777216 for the black outline behind the "点击继续" prompt. Readers cannot tell what colour these are. Replace them with named colours that render exactly the same, so the code is readable and easy to maintain.

In ContinuePrompt, the "点击继续" text goes through GameUtil.drawOutlinedText with a fill of 0xFFFBB020 and an outline of -16777216. That number is 0xFF000000, opaque black, but written as a signed decimal it tells the reader nothing. The same pattern recurs in SkillShopScreen, ShopPanel, GameOverScreen and GameView: -1 for white, -65536 for red, -16777216 for black. I'll use android.graphics.Color.BLACK here and add the Color import. The framework constant has exactly the same int value, so the output does not change. A local constant or a hex literal would also work, but the Color constants are the standard and need no new definitions.

I am leaving 0xFFFBB020 alone because it is already readable hex and has no named equivalent. Because it also has no named equivalent, I leave -282592 in SkillShopScreen unchanged. The text alpha still follows paint.getAlpha(), so the fade is unaffected. This is a pure readability change. A rendering snapshot should come out pixel-identical, and an assertion that Color.BLACK == -16777216 covers the equivalence.